Two problems in the playlist manager. After expansion, AudioService is told about the playlist as it was before expanding, not the expanded result. When the loader reports failure without throwing, the status stays at whatever it was and is never marked as an error. Listeners then see the wrong playlist or a misleading status.

Right now, when the expansion succeeds with a non-null resultPlaylist, the status is set to EXPANDED but AudioService.onPlaylistExpanded receives existingPlaylist. That is the unexpanded input, so the service works with stale content while the broadcast code that follows uses resultPlaylist. The fix is to pass resultPlaylist to the service.

In the load path, after loader.load, a cancelled or failed loader returns null with no status change. A cancel should leave the status as the caller set it. A failure that does not throw should be reported the same way a thrown IO error probably is, so I set ERROR_LOADING only when hasFailed() is true, before returning null.

I check hasFailed() separately inside the existing early return rather than splitting the condition, which keeps the cancel path unchanged. Any comments that describe the status after a failure likely need updating.

Tests should pin down three things:
- a failing loader that does not throw leaves the status at ERROR_LOADING;
- a cancelled load leaves the status as the caller set it;
- onPlaylistExpanded receives the expanded instance.